The action interfaces still type their permission hook against our own dispatch.PermissionCallback. Adyen's action components hand over their own permission callback type. The default onPermissionRequired should accept what the SDK provides, so handlers plug straight into the components without needing a conversion step.

Right now ActionStateHandler, which extends PaymentActionListener, has a default onPermissionRequired(requiredPermission, permissionCallback). It takes a dispatch.PermissionCallback and immediately calls onRequest with the permission name, so the request goes out at once. The sibling ActionHandler interface has the same default. The Adyen checkout components work with com.adyen.checkout.components.core.internal.PermissionHandlerCallback, so our signature does not match what the SDK hands over.

I'll switch the parameter type to PermissionHandlerCallback in both interfaces. I'll keep the default body's intent: we don't intercept the permission, so we tell the SDK with onPermissionRequestNotHandled(requiredPermission). The doc comment says the permission is requested "at once". With this call, it is probably the SDK that then does the requesting, so the comment probably needs a reword. Any implementer that overrides onPermissionRequired, and any caller still passing a dispatch.PermissionCallback, needs updating. A test should check that the default forwards the exact permission string to onPermissionRequestNotHandled.